Every Robolectric screen test class in app.ui carries its own copy of the same two private helpers. One launches MainActivity from a deep link and returns the NavHostFragment. The other idles the main looper and returns the primary navigation fragment. Tests that need a screen other than the start destination also navigate by hand each time. This duplication is tedious, and the copies can drift apart. I want every screen test class to get its screen in a single call that takes the deep link and, optionally, a destination to navigate to. The existing assertions should stay the same.

At present, InboxScreensTest defines two helpers. The static start(uri) builds an ACTION_VIEW intent and sets up MainActivity through Robolectric. It idles the main looper and returns the NavHostFragment found under R.id.nav_host_fragment. The static shown(host) idles again and returns the child fragment manager's primary navigation fragment. The filter test starts at the inbox-transaction link, calls navigate on R.id.inbox_transaction_filter_fragment, and then calls shown. The Topup, TimeDepositAccount and CardAndLoan test classes hold the same two helpers line for line.

I am moving this into a shared base class, ScreenLauncher, that each test class extends. Its single method screen(uri, destination, args) returns the displayed fragment. A destination of 0 means "stay on the deep link's start destination", so the list test calls screen("app://md/inbox-transaction", 0, null). The filter test passes R.id.inbox_transaction_filter_fragment and null. The third argument is for screens that need a Bundle when navigating. None of the calls in these classes pass one yet, but a single signature for every caller avoids overloads. A base class suits this better than a static utility, because the tests can call screen unqualified just as they called start and shown. Whether the base class itself carries @RunWith probably needs a look. The test classes keep their own @RunWith(RobolectricTestRunner.class) either way.

Each class then no longer needs the imports of Intent, Uri, Fragment, NavHostFragment, MainActivity and Robolectric. InboxScreensTest still uses Looper and shadowOf elsewhere, so those two imports stay there. The other classes drop them. The helper must idle the looper both after setup and after navigating, so that getPrimaryNavigationFragment returns the new destination and not the old one. The assertions stay as they are. They are the check that each screen still resolves to the expected fragment type with its bindings in place.